The AIGC rich-edit helpers pass a bare 3 as the log level to NoteLoggers in many places, such as the render-finished handler and the onRenderFinished failure path. Nobody reading these calls can tell which level is meant. The calls should state the level by its Android name so that they are readable and consistent across the package. Logging behavior must stay the same.

In the render-finished handler, both calls to NoteLoggers.basic.log take a literal 3 as the first argument. One logs "upperScreenData render finish". The other logs "onRenderFinished fail" when callKit throws. That 3 is Android's debug priority, but it only reads that way if you already know the Log constants. The same literal appears in the other AIGC helpers: the insert and replace callbacks, the start handlers, the stop callback and the kit-support checks. So the cleanup should cover the whole package, not only this file.

I'll use android.util.Log.DEBUG rather than a local constant or a new logger helper. Log.DEBUG equals 3, so what gets logged and at which level stays exactly the same. Each touched file, Kotlin or Java, needs the android.util.Log import. There is no new behavior to test. A build plus a search for any leftover log(3, ...) calls across the package should be enough to confirm nothing was missed.